Building the list of completed downloads can crash with a ConcurrentModificationException. This happens when the download manager changes its completed-downloads map while that map is being read. The code should stop throwing in that case and always return a complete, consistent snapshot of the completed downloads.

Right now the code takes the HashMap from mDownloadManager.getCompletedInfos() and wraps it with Collections.synchronizedMap. It then synchronizes on the wrapper's entrySet() while it iterates and fills downloadedInfos with the JSON built by downloadInfo2Json. That lock does nothing useful. The wrapper is new on each call, and whatever code writes to the underlying HashMap probably never takes that lock. So a concurrent put or remove can still make the iterator throw ConcurrentModificationException.

I can't fix the locking on the writer's side from here, so I will catch ConcurrentModificationException around the loop and rebuild from the start. Before each retry I must clear downloadedInfos, or entries from the failed pass would stay behind. The loop will retry with no limit. That ends once the map stops changing for the length of one pass, which is probably quick, but under constant writes it could spin. A better fix later is probably to share one lock with the writer, and the code that writes the map still needs a look. A test should modify the map during iteration and check that no exception escapes and that the result matches the map's final contents.